LimitLayout ignores its maximum height when its parent measures it with an UNSPECIFIED height, as a ScrollView or list does. The children can then grow taller than the limit. The configured max height should hold in that case too, so the layout stays capped wherever it is placed.

Near the end of onMeasure, the code builds new measure specs from the adjusted heightSize and widthSize but keeps the original modes. The old comment says this outright: UNSPECIFIED stays unbounded even though the size changed. Under an UNSPECIFIED spec, super.onMeasure treats the size as only a hint. Children are measured unbounded and the frame can report any height, so maxHeight has no effect inside scrolling parents.

I want to turn the height spec into AT_MOST only when maxHeight is set (not -1f) and the incoming mode is UNSPECIFIED. The size will be the larger of (int) maxHeight and minimumHeight, so a minimum larger than the maximum is not broken. I prefer this to forcing EXACTLY, because the content should still be able to be shorter than the cap. EXACTLY and AT_MOST heights keep the path they already use. Width stays as it is.

A test should measure the layout with an UNSPECIFIED height and tall children, and check that the measured height does not exceed maxHeight. It should also check that short content stays short, and that a minimumHeight above maxHeight wins.